Unlocking or destroying the lock screen service leaves things behind. Only the main lock screen view is taken off the window manager, so the separate touch-blocking overlay stays on screen. The audio focus requested for the voice call stream is never given back. Each transient focus loss also leaves a scheduler thread running after its one delayed audio-mode check. After unlock, no overlay window should remain, audio focus should be abandoned with the listener that requested it, and no stray threads should pile up.

Today `requestAudioFocus` builds its focus-change listener as a local lambda and passes it to `audioManager.requestAudioFocus` on the voice call stream. After that nothing keeps a reference, so `onDestroy` cannot abandon focus. `abandonAudioFocus` matches by listener, so I have to keep the same instance. I'll store it in an `afChangeListener` field. In `onDestroy` I'll call `abandonAudioFocus` with it only when it is non-null, because the service may be destroyed before focus was ever requested. This call sits outside the window-removal try block, so a failed view removal cannot skip it.

The window cleanup in `onDestroy` removes only `rootView`, guarded by `rootView` and `windowManager` being non-null. `touchBlocker` is a separate overlay and is never removed. I'll remove it first, inside the same guard and try/catch. If it was never attached, the exception is caught and printed. That would also skip `rootView` removal, though. I should check whether `touchBlocker` is always added together with `rootView`. If not, it probably deserves its own guard.

On `AUDIOFOCUS_LOSS_TRANSIENT`, a fresh single-thread scheduled executor runs `checkAudioMode` after 100 ms, and it is never shut down. So its thread probably lingers. Calling `shutdown()` right after `schedule` is enough. By default a scheduled executor still runs delayed tasks that were queued before shutdown, and the thread exits afterwards. I'm keeping one executor per loss rather than a shared field, which keeps the change small.

The test should show the lock screen, call `unlockScreen`, and check that the shadow window manager holds no views at all. It should also assert that the listener from the last focus request is the same object as the last abandoned listener.